Two methods in the vivo notch helper store their result in a local variable, such as ret in getNotchSize and hasNotch in the notch check, and then return it on the next line. This adds noise for no reason. The code should return the values directly, and both methods must behave exactly as they do now.

getNotchSize builds an int array of the fixed 100dp by 27dp size, converted with ScreenPlugin.dp2px, puts it in ret and then returns ret. The notch check calls isFeatureSupport through reflection with VIVO_NOTCH, casts the result to Boolean, unboxes it into hasNotch and returns that. Neither local variable is read anywhere else, so inlining them changes nothing about what the methods do. This is part of a wider cleanup. Elsewhere a misleading loop variable, eventName, becomes key when a JSON object is copied into a Bundle.

The one edge case to keep is the reflective call returning null. Unboxing the (Boolean) cast for a boolean return still throws a NullPointerException inside the try block. The comment says that exception is caught by the Exception branch and gives false, so the behaviour and the comment both still hold. A test could pin the returned array for a known density and check that the notch check returns false when the vivo feature class is missing.